The upgradable-legs screen misbehaves in two ways. If an auction comes back without a bidding-open time, or without a bidding-close time once opening has passed, the remaining-time text crashes the view model instead of showing something sensible. When the auction is requested more than once, an older response can also arrive after a newer one and overwrite the button state and countdown with stale data. Wanted: no crash on missing bidding times, a fallback description when the open time is unknown, and only the latest request's result applied.

Right now setAuctionRemainingTime converts biddingOpens and biddingCloses to UTC dates, and the `when` force-unwraps both of them. A null opensAt throws on the first branch. A null closesAt throws on the second branch once today is past opensAt. Auction data can evidently arrive with those fields unset, so I'm replacing the force-unwraps with explicit handling. If opensAt is null there's nothing to count down from, so I set the text to upgrade_option_description and return early. If closesAt is null, the open-countdown branch still works. The closing and closed branches get null checks, so a missing closesAt after opening falls through to the empty string. The strict comparisons stay as they are, so exact equality with either bound still gives "". I'll update the comment to describe this.

The second issue is in getAuctionById. Every call subscribes to repository.execute and applies the result with no regard for order, so overlapping calls can finish out of order and a stale one wins. I'm adding a request counter: each call bumps it and captures the value, and both the success and the error callback return early unless their number is still the latest. I could dispose of the previous subscription instead, but that would need a stored Disposable and I'm not sure how disposal is managed elsewhere in the class. The counter is local and enough. Calls that have no auctionId still bump the counter, which also discards any response still in flight.

Tests should cover three things. A null biddingOpens yields the description text. A null biddingCloses after opening yields "" and no exception. When two requests resolve in reverse order, only the second one's state sticks.